The Constantes class spells the interstitial ad-unit constants as "INTERTITIAL" (ID_INTERTITIAL_OFICIAL, ID_INTERTITIAL_TESTE, ID_INTERTITIALVIDEO_TESTE). The misspelling makes the constants hard to find and easy to mistype. They should be spelled "INTERSTITIAL", keep their current values, and every place that uses them should still compile. This belongs to a wider naming and cleanup pass across the app.

Constantes is a final holder of static String ad-unit IDs. It has an official app, banner and interstitial ID, plus the Google test IDs. Three of these names drop the "S" in interstitial. Nothing is wrong at runtime, but the names are misspelled, and anyone searching for "INTERSTITIAL" misses them. I am renaming them to ID_INTERSTITIAL_OFICIAL, ID_INTERSTITIAL_TESTE and ID_INTERSTITIALVIDEO_TESTE and leaving the string values untouched. I am not adding deprecated aliases under the old names. That would keep the typo alive, and these are internal app constants, not a published API.

Any class that references the old names has to be updated in the same pass, or it will not compile. I still need to find where interstitials are loaded and update those references. Along the way, the activities stop keeping unused Constantes fields and drop other dead code. The spellings I am leaving alone, such as OFICIAL, TESTE and ID_PREMIM_TESTE, are out of scope. No behavioural test applies. A clean build is the check, along with confirming that the test IDs resolve to the same unit strings as before.